Several names in the actor and fight-handling code say something different from what the code does, and reading it is harder than it should be. The vector of cells an actor walks along is named as if it held chat lines. The queue of enemies to target next is named as if it were about loading. The two auto-fight flags are named after a guild and a panel. The red hit-flash flag is called "dirty". The monster lookup, the tap-marker setup and the face-the-target helper have similar misleading names. Each of these should be named for what it does, and no behaviour should change.

Right now the class keeps two static booleans, guildOpen and panelOpen. Their own comment calls them the auto-fight setting (record 4) and auto-fight running. In the frame loop, when the target queue is empty and guildOpen is false, panelOpen is cleared and BaseMenu.pendingList is emptied. When panelOpen is set, the loop goes on to pick a skill. The static loadQueue has a comment that says it holds the other side in the own side's fights, taken in turn as the next target. Each DetailPanel has a chatQueue, but refreshDetail and the tap handler fill it through PosCheck.findPath and findPathTo, and then step through it cell by cell. So it is a walking path. The dirty flag is set in PacketIO when the player's hp drops, and the draw code reads it once to outline the actor in red.

The problem is naming only. Every one of these identifiers needs a comment or a careful read before its meaning is clear, and some mislead outright. findMapData sounds like a general map lookup, but it only scans the monster list. initDetail sets up the tap marker. selectPlayer does not select anything; it mirrors the own player towards activeDetail.

I will rename them to match their use: targetQueue, autoFightEnabled, autoFighting, path, hurtFlash, initMarker, faceTarget and findMonster. Related names in nearby files get the same treatment: findStageByCode becomes findWorldObjectByCode, and the speechBubble, tooltip and tmpGraphics fields the canvas draws with get names that say which frames or edge buffer they belong to. Improving the comments alone is not enough, because the comments already say the right thing and the names still contradict them at every call site. Java has no field alias, so keeping the old names next to new ones would mean two fields that could drift apart. A plain rename everywhere is the only clean choice.

Each of these is a public static field or method or an instance field that is used across classes, so the work is mostly updating callers. The frame loop's target pick and auto-fight block need the new names. So do the PacketIO paths that clear the player's path, set the hurt flag and look up monsters by id, and the stage reload in Listener that empties the target queue. The field declarations on DetailPanel and the skill and resource frames live elsewhere and have to be renamed in step with this, or nothing compiles. I also need to check that the auto-fight setting is saved and loaded by record index rather than by any name, so that renaming the flag cannot change what record 4 holds. That is probably true, but I will confirm it.

One subtlety to keep: the hit flag is cleared inside the draw call right after it is read. The renamed hurtFlash has to keep that one-shot behaviour. The target-queue loop that skips entries with a zero count must also stay exactly as it is. Renaming must not reorder any of the conditions around it.

Testing should show that nothing changed. The project should build cleanly, and a search should find no remaining use of the old identifiers. In a play session, a tapped move should still walk cell by cell. Being hit should flash the red outline once. Auto-fight should still pick up queued enemies and stop when the setting is off. Changing map should still empty the target queue and clear the active target.